File loads have steps that cannot be dispatched through the shared kind-switched task runner yet. When every part request of a load is cancelled, nothing runs the load's follow-up. An ended load is not taken out of the queue it waited in. A file's origin (dialog and message) is not recorded. A load that passes its byte limit with no range still wanting data keeps going. These steps should be handled so loads stop cleanly and leave no waiting state behind.

PrefsUpdateTask picks its behaviour by kind, reading first, second and third. Kind 4 sets a boolean flag and kind 13 runs a DispatchQueuePool task. Nothing covers file loads yet, so the load code has no compact way to post its end steps. I am adding kinds next to the existing ones instead of writing a separate Runnable class for each step. That matches how this class already works, and it keeps the posted tasks cheap. Kind 15 decrements a shared int[] count of cancelled part requests and runs the follow-up Runnable only when the count reaches zero. Kind 18 removes the ended load from its queue list, and it tolerates a null queue. Kind 19 puts a file's ChatCounters into the FileIndex. Kind 20 marks the FileLoadOperation cancelled and drops its key from the controller's pendingLoads.

The casts are checked only at run time, so callers must pass exactly the types each kind expects. I also need to check that pendingLoads exists on the controller reached through FileLoadDelegate, and the header comment should name the new kinds. Tests should cover these cases. The follow-up runs exactly once, after the last cancellation and not before. A null queue does nothing. After kind 20 the operation is cancelled and its key is gone.